In the water adapter's bind method, both view-type branches already cast the holder once into a local (textViewHolder or waterViewHolder). Yet several lines cast `holder` again inline, e.g. ((TextViewHolder) holder).itemLayout, to read or set the layout params. The repeated casts are noisy and invite mismatches if a branch is edited later. The bind code should read consistently through the typed local, with no change in layout, background or click behaviour.

In onBindViewHolder, the viewType == 1 branch binds text. It casts holder to TextViewHolder into textViewHolder. It then casts holder again, twice, to get and set itemLayout's RelativeLayout.LayoutParams with width set to itemWidth. The else branch binds a watermark the same way: it stores waterViewHolder but re-casts holder to WaterViewHolder for the same param handling. It also sets the background from selectedFlags and calls bindWater with the item, both using the position-1 offset when type is "文字". The duplicate casts refer to the same object, so they are pure redundancy. I'll switch them to the existing locals.

I'm not hoisting the layout-param code into a shared helper, even though both branches repeat it. The holders are different types with separate itemLayout fields, and that would be a larger restructuring than this cleanup needs. The offset logic, the background choice and the click listeners stay exactly as they are. This is a behaviour-preserving edit, so there are no new edge cases. The offset handling for "文字" is untouched. Alongside this, a redundant (float) cast in CameraThemeAdapter's intensity calculation gets dropped, because dividing by 100f already yields a float. A test, if any, should only confirm that both item types still get width itemWidth, that the watermark background still tracks selectedFlags at the offset position, and that clicks still fire.